The pre-draw animation listener that drives the native ad overlay's entrance, the pager state check and the sponsored links row animation no longer matches the classes it talks to. The overlay activity, its view binding, the session holder and the sponsored links row have all moved to property-style accessors and different type names. The listener still reaches into the old fields and types, so the build breaks. It should work against the current API while behaving exactly as before: same removal of itself, same animations on the same parts of the overlay, same child handling in the row.

The listener switches on `kind`. In case 0 it unregisters itself from the overlay binding's root view, then runs the activity's "animateIn()" step. It loads the `app_open_ads_translate` animation with an accelerate-decelerate interpolator, gives a second animation a start offset of 0.875 of the first one's duration, attaches an `AnimationEndListener`, and starts both on two views of the binding. If there is no binding, it falls through to the non-animated path. Case 2 casts the target to a session holder and unregisters when its `StateCheck` fails. Case 3 unregisters from the sponsored links row's recycler view and animates the children that exist at that moment, scaling them from zero when the row's variant is 1.

All of that is written against the old shapes. It reads `NativeAdBinding.rootView`, `contentView` and `templateView` as fields and reads `nativeAdOverlayActivity2.binding` directly. Meanwhile `NativeAdOverlayActivity.binding` is now a Kotlin `var` of type `NativeAdOverlayBinding`, and from Java that has to be reached through `getBinding()`. The same pattern shows up elsewhere in this round of edits. `AllAppsContainerView.bindingHelper` becomes `setBindingHelper`, and `EetAppOpenAd`'s loading flag and current ad become setters and getters. So the fix here is the same: go through accessors and use the current type names. That means `NativeAdOverlayBinding` with `getRoot()`, `getContinueButton()` and `getAdCard()`, plus `NativeAdHolder` for the pending ad, `PagerSessionHolder` for case 2, and `recyclerViewOf` and `getKind()` on `SponsoredLinksRow`.

I could keep the old field names by exposing fields again with `@JvmField`, but the neighbouring files are all moving to accessors, and mixing styles would be worse. I also need to map the views correctly. The first animation, the translate that plays first, previously went to `contentView` and now goes to the continue button. The delayed one, previously on `templateView`, now goes to the ad card. I should double-check that this pairing matches what the overlay layout intends, since swapping them would quietly change the entrance. `AnimationEndListener` receives the binding, so its constructor probably needs to accept `NativeAdOverlayBinding` as well. That still needs a look.

Edge cases stay as they were. A null binding still takes the else branch. Case 2 still returns true only when the check fails, after unregistering from the given view. Case 3 still only touches children present at pre-draw time; rows added later are not animated. The listener must unregister from the same view it was registered on, so `getRoot()` has to be the view the activity registered against. That is probably so, but worth confirming at the registration site.

A test should pin down a few things. Case 0 removes the listener from the root. It starts the first animation on the continue button and the offset animation on the ad card. It handles a null binding without crashing. For case 3, only existing children get zeroed scale and alpha when `getKind()` is 1, and the listener detaches from the row's recycler view in that case.